Right-clicking an NPC in the 3D view does nothing special. The menu offers only "Walk here" and "Cancel", even when the NPC is drawn right under the pointer. An NPC whose definition has options, such as "Talk", should show those options and "Examine" over "Walk here", targeted at the NPC by name. Without this, players cannot interact with NPCs at all.

The actors test should prove it end to end: build an NPC definition that has an option, right-click where the NPC is drawn, and check the menu entry and its target. Then check the menu closes again.

Today the view's menu handling adds "Walk here" whenever the pointer is in the viewport, and the scene's picking only records the tile under the pointer. PerspectiveModelRenderer does that with an inline point-in-triangle test. Nothing records which entity model was drawn under the mouse. MinimapInput.click also resets ViewportMouse.hoverCount to zero each time the interface is processed, so even a hover list would be wiped before the menu tick could read it. Scene.isVisible also wants an NPC's lastCycle to equal client.cycle exactly. Because a frame follows its tick and the menu is built in the next tick, an NPC drawn in the last frame would already count as stale.

My plan is to record entity tags while drawing. ModelData2 already projects every face and culls back faces, so right there I can test the mouse point against each front face of an interactive model. An interactive model is one whose tag is not -1 and has bit 19 set. When the point is inside a face, the model's tag goes into a new ViewportMouse.entityTags array, once per model. I'm pulling the triangle test out into ModelData2.covers so the tile picker and the model picker share it, instead of keeping two copies. Testing at draw time beats a separate re-projection pass because the screen coordinates are already at hand. It also means what's picked is exactly what was drawn.

A few edge cases. The array is bounded, so hoverCount must stay below its length. Picking only applies in perspective (orthoZoom <= 0) and only while inViewport. In the menu tick I decode each tag: the id from bits 20 and up, the kind from bits 14–16, and the world view from bits 52 and up, with 4095 meaning -1. Consecutive duplicate tags are skipped. For each NPC tag I look the NPC up and let ClientApplet.sendChatMessage add its options. isVisible then has to accept a lastCycle one cycle behind, and hoverCount must no longer be cleared in MinimapInput. Where the count gets reset per frame still needs a look, so the list doesn't keep growing across frames.

For the test, the NPC definition bytes gain opcode 10 with "Talk". That is a guess at the first-option opcode, and I'll confirm it against the definition decoder. The test needs a screen point on the NPC. The NPC stands two tiles east of the player and both use the same two-sided triangle, so the NPC should be the view's rightmost bright triangle. A helper scans the 3D view region of the renderer's pixels for the rightmost pixel with a red channel above 0x80. It then averages the bright pixels within 10 columns of it, giving a point near the middle of the right end, or null if nothing is drawn yet.

Since picking depends on the last drawn frame, the test retries. It moves the mouse, right-clicks, and waits until the menu is open with more than two options. The raw optionCount is multiplied by the same unclear constant the other menu checks use.

Once the menu opens, the test finds "Talk" and asserts its type is 9 and its target ends with "Gob". It then moves the pointer far off the menu and waits for it to close. The existing "Walk here" right-click check that follows has to start with the menu closed, so that close step matters.